RefundsGoodsActivity posts its "refund list changed" RxBus event as the bare number 1091, and its comments refer to it the same way. Readers cannot tell what the event means or find every sender and listener. The post should use a named action code shared with the other refund and cart screens, and the bus behaviour should stay exactly the same.

After a refusal, the server can reply with code 0. In that case onSuccess finishes the activity and posts an EventMessage whose action is the literal 1091, carrying refundStatus unchanged. It toasts the server message on both success and failure. RefundsDetailsActivity posts the same 1091 from agreeRefund and also listens for it. Other screens use bare numbers as well, such as 1078, 1087, 1089, 2003 and 9997. Nothing ties the sender to the listeners, so a typo or a renumbering would fail silently.

I'm referencing Constant.REFUNDS_LIST from com.mitafen.yshu.base and adding that import. The field Javadoc and the onSuccess comment are reworded to use the name. A local constant in this class would not help, because subscribers elsewhere must match on the same value. For that reason the shared Constant class is the right home, and the sibling activities move to it together. REFUNDS_LIST has to equal 1091, or existing subscribers stop refreshing. That value, and the order of finish() then post, are what a test should pin down. Every remaining literal 1091 in listeners still needs a look.